The live-streaming room code identifies server push actions by raw numbers: 2203, 2204 and 2207 in the activity base class, and 2202, 2203, 2206 and 2207 in the SDK event listener. Readers can't tell what each action means, and a renumbering would need every copy found and updated. These action codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

Right now LiveStreamingBaseActivity subscribes to the room notices through ROOM_BOOK_ACTIONS, which is the array of 2203, 2204 and 2207. recordRoomNotice then tests action == 2204 to drop a known viewer and action == 2207 to add gftPrc to coinsGiven. LiveSdkEvents repeats some of the same numbers in its ACTIONS array and its switch. The only way to learn that 2203 means a viewer registering and 2207 means gift info is to read the handler bodies. I'll use constants on LiveRequests: ACTION_REGISTER_VIEWER, ACTION_UNREGISTER_VIEWER, ACTION_GIFT_INFO, ACTION_LIKE and ACTION_UNREGISTER_PUBLISHER. LiveRequests is the request class that probably defines the matching requests already. A separate enum is the wrong fit, because the listener switches need compile-time int constants and the subscription arrays are int[]. The constants have to be static final ints for the case labels to compile.

I'm leaving 2002 and 2012 in LiveSdkEvents as literals for now. The values must stay exactly what they are today, because any mismatch would silently stop delivery of viewer, like or gift events. A test should check that each constant equals its old number and that both ACTIONS arrays keep the same contents and order.